The league overview and the knockout overview each carry their own identical check for whether the next fixture has no human on either side and is therefore simulated. The rule should live in one place, so both screens decide the same way and a fix cannot drift between them.

Today both Screen_LeagueOverview and Screen_Knockout_Overview have their own isSimulated(). Each branches on the game type from its own settings object, leagueSettings or matchSetup. For ONEVSONE it checks that both players of playerFixture are male. Otherwise it builds a list of the two teams of teamFixture and returns the negation of TeamManager.hasFinishedTeam. I want one static version on the league screen that takes the two fixtures. Each overview keeps a thin instance isSimulated() that passes its own fields to it.

The static method cannot reach either screen's settings, so it has to choose the branch another way. An overview sets only the fixture that matches its format, so a non-null playerFixture means one-versus-one. That relies on the other fixture staying null, which I should check in both screens. I should also note in the doc comment that the knockout screen calls here too. The knockout screen then no longer needs its TeamManager and ArrayList imports. A test should cover both branches for both screens, including a team fixture where only one side has a human.